Alipay payment outcomes are reported through different PayCodes names than WeChat Pay outcomes and page tracking use, so the server may not get a consistent result tied to the page where the purchase started. Alipay success, failure and cancellation should be reported the same way WeChat Pay results are.

In the Alipay result handler, status "9000" currently calls PayCodes.reportCode with lastSuccessCode, the default branch reports failCode, and the cancel group (6001, 6002, 6004) reports cancelCode. Elsewhere, callers use report, submit, track and setPayCode. These probably have no single consistent set of names behind them. PayCodes is being rebuilt around one page code in force. It has upload for behaviour codes and setState for payment outcomes, and setState sends the page code as both code and from. So this handler should call setState with STATE_SUCCESS, STATE_ERROR or STATE_CANCEL. That keeps the current success, error and cancel mapping and matches the WeChat entry activity.

I leave the switch structure and the Umeng event as they are. The codes that fall into the cancel group still report cancel. setState returns silently when no user is logged in. A test should pin down the mapping: "9000" gives state "1", an unknown status gives "2", and "6001" gives "3". It should also check that the request carries the current page code.